The permission handling around the project list calls helpers with opaque names, `fav.a(...)` and a `fau` callback with method `a()`. Several different checks share one name, so nobody can tell a grant check from a rationale check or a result verification. The code should use the permissions library's readable utilities and request interface, with behaviour unchanged.

At present PermissionHelper uses three overloads of `fav.a`. One takes an activity and the PERMISSIONS set to decide whether everything is already granted. One takes the fragment and PERMISSIONS, and its result decides between going through proceedRequest with a PermissionRequestCallback and requesting directly with code 0. One takes the grantResults array inside handlePermissionResult. After a failed result on request code 0, the fragment-based overload splits never-ask from denied. From the argument types and call sites these match PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and `fau` matches PermissionRequest with `a()` as proceed(). I switch to those directly rather than wrapping the opaque names in local aliases, because the library already gives clear names.

The same names appear elsewhere, so I update PermissionUtil.hasPermissions, ProjectManager.hasStoragePermission and ProjectListFragment.hasPermissions/proceedRequest to match. PermissionRequestCallback then has to implement cancel(). proceedRequest always proceeds, so cancel can stay empty, with a note saying so. Any other uses of `fav` or `fau` still need a search. A test should pin down the branches as they are now: granted leads to onPermissionGranted, rationale leads to the callback path, a rationale miss after a failed result leads to onPermissionNeverAsk, and other request codes are ignored.